The generated nano-protobuf message classes access their own fields by bare names in writeTo, computeSerializedSize and mergeFrom. In the WwMail attachment list message, this means attachList. The bare names are inconsistent with the qualified style wanted across the generated message files. They also make it hard to tell, at a glance, a field from a local or parameter inside the serialization code. All field accesses in these methods should be explicitly qualified with this, and serialization behaviour should stay exactly the same.

Today the WwMail message's writeTo loops over attachList and writes each non-null MailAttachment as field 1. computeSerializedSize adds the message size for each non-null element, and mergeFrom handles tag 10. On tag 10, mergeFrom grows attachList by the repeated-field count, copies the existing entries, reads new MailAttachment messages into the tail, and then assigns the new array back. Every one of these references is a bare field name. The same pattern runs through WwOpenapi, WwConversation, WwUser and probably other generated classes. I am qualifying them all with this. In mergeFrom, the local i and newArray sit right next to the field. Making the field explicit removes any ambiguity, and it keeps the files uniform if a local or parameter with a clashing name is ever introduced.

This is purely syntactic. The null and empty checks, the skipping of null elements, the field number and tag, and the array-growth logic all stay as they are. Behaviour must therefore be identical, so I am not touching the loop bounds or the arraycopy arguments beyond the qualifier. The thing to double-check is that every read and write of attachList gets the prefix, so the style is consistent, and that I do not accidentally qualify the locals element, i or newArray. A round-trip test should confirm that a message with several attachments, including a null entry, serializes to the same bytes and size as before. It should also confirm that merging twice appends to the list rather than replacing it.